The data binding implementation for the intermediate popup screen refers to its binding types and text helpers under unclear short names, such as b.k.h_2, b.k.k_2, b.k.f_2 and a.a.a.a.a_2 with methods V, C0 and A0. Sibling binding classes have the same problem. Nobody can tell from these names what the code does, and they probably don't match the androidx data binding library the project builds against.

This class should use the library's public types and adapter calls instead. The popup's title, description and editable text must still bind both ways to the view model exactly as they do today.

Today the class holds an inverse listener for the edit field, typed as b.k.h_2, with an onChange method. That method reads the field's text through a.a.a.a.a_2.V(interEdit) and writes it back with a call to .a(...) on a b.k.k_2<String>. The constructors take a b.k.f_2 binding component. onFieldChange casts its object to b.k.k_2<String> for local fields 0 to 2. executeBindings reads each field's value through a bare .a field access, installs the text watcher with C0 and pushes text into the views with A0. The shapes line up with the data binding runtime: a no-arg onChange, an observable holder with a getter and setter, a five-argument watcher installer, and a two-argument text setter. The names, though, are unclear and probably won't resolve against the real androidx artifacts.

The fix is to map each name to its library counterpart. b.k.h_2 becomes InverseBindingListener and b.k.k_2 becomes ObservableField. b.k.f_2 becomes androidx.databinding.DataBindingComponent. V, C0 and A0 become TextViewBindingAdapter.getTextString, setTextWatcher and setText. The read sites need care. A bare .a on the holder has to become get(), because ObservableField does not expose its value as a public field. Likewise the setter .a(...) becomes set(...), which notifies observers.

I could instead keep the short names and add thin classes under those names that forward to the library. That would leave every reader guessing and add a layer that has to be kept in sync. Direct references match what the sibling binding classes are moving to, where the same substitutions appear along with ViewDataBinding.IncludedLayouts for sIncludes. I'll import InverseBindingListener, ObservableField and TextViewBindingAdapter. I'll leave DataBindingComponent fully qualified in the two constructors, which is equally valid.

Behaviour must not drift. The dirty-flag masks stay as they are: 0x19 for the edit text, 0x1a for the description, 0x1c for the title. The onChangeViewModel handlers still set 0x1, 0x2 and 0x4 only when fieldId is 0. The null guards stay too. If the view model is null, or if getInterEditText, getInterDesc or getInterTitle returns null, the views get null. The inverse listener also skips the write when the holder is null. As I understand it, TextViewBindingAdapter.setText does nothing when the text is unchanged. That matters for the two-way edit field: a set from the listener triggers a rebind, and the skip keeps that rebind from moving the cursor or looping.

Other pieces need a look. The ActivityIntermediatepopupBinding base class must accept a DataBindingComponent in its constructor. IntermediateViewModel's getters must return ObservableField<String>; if they still return the unclear type, the build will fail there. The sIncludes declaration and the click callback fields in this class probably need the same treatment, and I need to check them. The generated callback listeners should also be checked for leftover short names.

For tests, an instrumented test should inflate the layout and attach an IntermediateViewModel. It should check that setting InterTitle, InterDesc and InterEditText updates interCta, interDesc and interEdit respectively. Typing into interEdit should change InterEditText's value. Binding a null view model should leave the three views with null text and not crash. Clicks on interClose, interCta and interPaymentDoorstep should still reach their callbacks.